Weapon modules disagree on what their `getProxy()` returns: `Cannon` returns one controller type and `GloryDevice` another. Callers cannot treat them the same way, so all modules should share one handle type. Separately, `Cannon`'s character-transform helper crashes on an empty string and should return it unchanged instead.

`Cannon.getProxy()` is declared to return `ControllerProxy`, while `GloryDevice` declares `ModuleController`, yet both build a `WeaponControllerProxy`. Code that gathers module proxies has to handle two unrelated static types. Rather than adding casts or adapters at call sites, I'm moving both declarations onto one shared handle type and swapping the imports. `WeaponControllerProxy` then has to be a subtype of that handle, which still needs a look. Any other module overriding `getProxy()`, and any caller storing the result in the old types, probably needs the same update.

In the string helper, the `do { ... } while (++i < len)` loop reads `chars[0]` before it checks the length. An empty input therefore throws an index-out-of-bounds error. Turning it into a `for` loop that tests `i < len` first fixes this. It keeps the existing `i` and leaves the `switch (i % 5)` body alone, so output for non-empty input stays the same. A test should pin down that an empty string comes back empty without throwing, and that a few non-empty inputs still give exactly the same result as before.